The saved-videos album screen is hard to read and maintain. The video list and the adapter that shows it use raw, untyped lists, so every item has to be cast back to a video on the way out. Many locals and parameters carry generic names like paramView or localCursor, and the task-reset flags for returning to the splash screen are a bare magic number. I want this screen and its adapter cleaned up so the intent of each piece is obvious and the compiler checks item types. Nothing the user sees or experiences should change.

Right now MyAlbumClass keeps videoList as a raw ArrayList and hands it to VideoAlbumAdapter. The adapter also stores a raw list, and in onBindViewHolder it casts each element to VideoItem. loadVideos builds a projection array named arrayOfString. It assembles the selection with a StringBuilder whose only job is to wrap the output folder path in a like clause. It pulls the resolver and the URI into locals before querying, and it reuses one localVideoItem variable declared outside the loop. onBackPressed sets the flags 268468224, with a comment saying that means NEW_TASK | CLEAR_TASK.

None of this is broken, but it invites mistakes. A raw list lets anything be added and pushes the type check to the cast at bind time. A magic flag value only stays correct if the comment stays correct. The param-prefixed names tell the reader nothing about the role of each value. So the fix is to type the list as ArrayList<VideoItem> in both places and drop the cast in the adapter. I also want to replace the number with the named Intent constants ORed together and rename the variables for what they hold: view, projection, selection, cursor, video, savedInstanceState, item, and parent/name/context/attrs for the onCreateView overrides.

I could go further. Options include try-with-resources around the cursor, a parameterised selection instead of string concatenation, or deleting the onCreateView overrides that only call super. Each of those risks behaviour changes or widens the review, and this pass is meant to be behaviour-preserving, so I leave them. The selection stays a simple concatenation of the same three pieces, so the query text is identical. The explicit casts on findViewById can go, because the generic return type infers Toolbar and EmptyRecyclerView from the field types. That still needs a quick check that the compile SDK and support library in use provide the generic signature. With the ContentResolver local gone, its import goes too.

Edge cases to preserve: cursor.moveToFirst() returning false still leaves videoList empty, which lets the empty view show. Rows whose file no longer exists are still skipped. The cursor is still closed after the loop. The cursor is still assumed non-null, as before, and I'm not changing that here. Declaring the VideoItem inside the do block gives each iteration a fresh object, the same as before, since a new one was already allocated every pass. The MEDIA_MOUNTED broadcast still happens before super.onCreate, and its exception is still only printed.

The other change has to land together with this one. VideoAlbumAdapter's field and constructor must take ArrayList<VideoItem>, or the typed list passed from the activity and the cast removal won't line up cleanly. Any other caller that builds a VideoAlbumAdapter probably needs a look to make sure it passes a typed list too.

For testing, the key points are that the album lists the same videos, newest first by datetaken, with missing files filtered out. The empty state should still appear with no matches. Back and Up from a screen opened with EXTRA_FROM_VIDEO should still restart SplashPage in a fresh task. A check that the flags equal Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK would pin down that the named constants match the old value.